The method in JobMapFragment that returns the map's visible bounds computes left, top, right and bottom values from the visible region and then never uses them. This dead code and its now-pointless VisibleRegion import add clutter. The method should be cleaned up so it only returns the bounds, with no change in behaviour.

When the map is set, the bounds getter in JobMapFragment calls map.getProjection().getVisibleRegion() and pulls four doubles from its latLngBounds: southwest longitude, northeast latitude, northeast longitude and southwest latitude. Then it calls getVisibleRegion() a second time and returns latLngBounds. The four locals are never read, so they are leftover work with a duplicate projection call. The only reason the VisibleRegion import exists is that local variable.

I'm deleting the unused locals and the VisibleRegion import. The null guard and the single return of latLngBounds stay as they are. Someone might be tempted to reuse the first vr variable for the return instead. But returning straight from the projection keeps the method as short as it gets. Callers still get null before onMapReady sets the map, and the same LatLngBounds object afterwards, so there's no new behaviour to test. A quick check that the file compiles with nothing else referencing VisibleRegion should be enough.